When referring a shopper fails with an error other than the special referral-validation case, the referrals screen gets no new state. It usually stays stuck on loading with no feedback. Any such non-null error should instead produce a general error state carrying the error, so the UI can show it. The view model should also be injectable through Hilt's view model mechanism.

In the ERROR branch of the refer-shopper collection in ReferralsViewModel, I take the non-null error, emit the logout signal if it is unauthorized, and run it through commonErrorHandlingMessage. Only the special case that maps to ReferDriverError updates _referShopper. The else branch is Unit, so any other error leaves the state as it was, which is usually loading. The comment there even documents this as intended, but it means the user waits forever. I'll make the else branch set _referShopper to ReferralsState.DefaultError(error), passing the raw error so the UI can decide how to present it. I need to confirm DefaultError exists on ReferralsState with a matching parameter type, and that the screen's state handling covers it. I'll trim the comment so it only mentions the null-error case, which still leaves the state untouched. Unauthorized errors will now also land in DefaultError after the logout emit; that is probably acceptable, but worth a look.

Separately, I'll annotate the class with @HiltViewModel and import it, so it can be obtained via Hilt. Callers that build it some other way probably need checking. A test should feed a generic error response and assert DefaultError. It should also confirm the special case still yields ReferDriverError, and that a null error leaves the state unchanged.